The response handlers in the user, device, task and family controllers take the server's JSON from the request's `tag` field rather than from the field that carries the response body. `tag` is meant as a caller-supplied marker, so a handler can end up parsing the wrong text. When that happens, collection lists, parent info, tokens, app config and pushed messages fail to parse, and the extras callers depend on stay empty. Every handler that reads a server response should parse the actual response body, so that `tag` can be used for its own purpose without breaking parsing.

Across the controllers, each completion callback first checks the request's state, usually `r.isFinished() && r.errorCode == 0`. It then hands `r.tag` to Gson or a `JsonParser` to get a `JsonObject`, pulls fields such as `collection_list`, `parent_info`, `token`, `data_list`, `isSucceed` or `msg_list` out of it, and puts the results into `r.extras`. In `UserManager` alone that happens in many places: the resource and album collection lists, both overflow-count handlers, login and token parsing, avatar upload, parent info, account lists, IM credentials, app config, the `isSucceed` checks, the time-limit query and pushed messages.

The problem is that `tag` is being used as the carrier for the response text. A tag is probably meant to be an arbitrary marker that a caller attaches to a request. The request most likely has a dedicated `body` field for the server's reply, and that is where these handlers should read from. Other changes in the project probably settle where the response text gets stored, and I still need to confirm that the request object fills `body` before these callbacks run. If it doesn't, every handler here would parse null.

I could keep the response in `tag` and leave the handlers alone, but that keeps two meanings in one field, and any caller that sets a tag would silently break parsing. I also considered pulling the parse into one shared helper on the base controller. The handlers don't build the same Gson, though. Some use `JsonBuilder`, some `GsonFactory`, some set a date format like "yyyy-MM-dd HH:mm:ss" or register a `TaskInfoAdapter`, and some use a bare `JsonParser`. A helper would still have to take the configured parser as an argument, so it saves little. The simplest correct step is to switch each read site from `tag` to `body` and leave the surrounding logic untouched, including the error-code gates and the try/catch blocks.

Some edge cases need attention. A few handlers parse even when `errorCode` is not 0. In `UserManager` one handler parses the object first and only then checks `0 == r.errorCode`. In `TaskController` one branch reads `conflicted_task_names` when the code is 14008. Those paths must read `body` as well, or the error details vanish. In `DeviceController` the raw text is also passed to `setLocalDeviceConfig` for storage, so that argument has to become `body` too. Otherwise the validated JSON and the stored config would come from different fields. If `body` is null or empty, Gson returns null and the following `.get(...)` throws. That is probably caught by the existing catch blocks, so behaviour on a bad reply should stay as it is now.

I also need to sweep for every other reader of `tag` as response text. The family controller has several, the task controller has a handler that mirrors the rescheduling one, and further files probably have more. After the change, the only remaining uses of `tag` should be as a marker. I'll search the whole project for `.tag` inside response callbacks instead of relying on memory.

A test should build a finished request with `errorCode` 0, a known JSON string in `body` and an unrelated value in `tag`. It should then assert that the extras hold the parsed values, for example the token, the collection list or the pushed messages. A second case should cover the 14008 path: it should check that `conflicted_task_names` comes from `body`. A third should check that the device config that gets stored is the body text.